Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That literal hides the intent. Readers should see at a glance that these preference files (user login, data-sync flags, OAuth) are private to the app. The behaviour must stay exactly the same.

In MyCoachTest's setup, the test logs coach1 in and then writes the username into the LanrariaApp.User preferences, using getSharedPreferences with a mode of 0. The app code does the same in several places, including CameraActivity.onResume, StudentActivity.onResume, Setting_c3 and Setting_c4. Other tests do it for the DATASYN, APPAPN and "oAuthStr" files. The 0 is Context.MODE_PRIVATE, so the values stored are correct. The problem is only readability, plus consistency with Android's documented constant.

I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import in each file that doesn't have it yet. StudentActivity probably already imports it, but that still needs a look. I'm choosing the named constant over a local alias because it matches the platform docs and adds no new names. MODE_PRIVATE equals 0, so the file that gets opened and its contents don't change. The existing tests should keep passing: MyCoachTest setup, AccountTest's stored-username assertion, and the NotificationServiceTest checks. That is what confirms the change has no effect on behaviour.